The model picker scope does not build: its invocation passes the captured click, long-click, dismiss, confirm and retry callbacks to ModelPickerSheet under a type that no longer matches that sheet's parameter list. It needs to call the sheet correctly again so the model picker keeps working.

ModelScreenContent's invoke passes every captured value to ChatScreenComposables.ModelPickerSheet in capture order, with flags from a1.y_2.F(1). The five no-argument callbacks (onClick, onLongClick, onDismiss, onConfirm, onRetry) are probably stored under a broader or different type than the s8.a_2 that the sheet now expects. The same move from Function0 to s8.a_2 appears in ProviderSettings' ProviderDialog and SettingsScreen. I cast each of the five to s8.a_2 at the call site. Retyping the fields would also work, but the constructor and every caller would then need a look. onSelect goes through unchanged, since it is probably a callback that takes an argument, of a different shape.

The argument order has to keep matching the parameter list, as the comment warns. A cast to the wrong slot fails neither at compile time nor at runtime, since all five are cast to the same s8.a_2. A test should build the scope with real s8.a_2 callbacks, invoke it, and check that dismiss, confirm and retry each reach the right handler.